The template editor page no longer lines up with the polygon mask module it drives. The calls it makes to reset a module's drawing surface, rebuild its bitmap, load a picture into a shape, find the shape's centre and read its starting placement don't match what the module offers now. The base editor page and the template gesture handling are also being filled out. I want the template page to work against the module as it is: undo, replay, draft export, applying an image, dragging and zoom clamping should all keep behaving as they did. Without this the page won't build, and template editing breaks.

TemplateEditorView reaches into each PolygonMask in several places. Undo drops the last Brush, calls resetCanvas on that brush's module and redraws every archived action of the same mode onto the module's canvas. Replay and getDraftsBitmap call reloadBitmap on every module. Applying an image calls setImagePath. Touch handling anchors a MappedStroke at getOrigin. The zoom clamp and restoreMatrix compare against, or copy, getInitMatrix. The module's methods now go by makeMutable, recreateBitmap, loadImage, getCenter and getTransform, so each call site has to move to the matching one.

I am updating the callers instead of keeping the old names on PolygonMask as aliases. That way there is one vocabulary for the module. EditorGestureListener is also being written against the module's current accessors, getPath, getPoints and getBitmap, so aliases would only leave two names for the same behaviour. The renames are mechanical, but the meaning has to hold. Undo depends on makeMutable giving a canvas that starts from the module's loaded image and not from the already-stroked one. If it doesn't, redrawing the archived actions on top would leave the undone stroke visible. I still need to confirm that in PolygonMask. Likewise, getTransform has to be the module's starting placement, because hasScaled, the clamp and restoreMatrix all measure against it. getCenter should be the point the old origin stood for, so drags stay anchored the same way. loadImage also has to be safe to call while the canvas is null; the page only draws the module when the canvas exists.

Tests should check four things. Undo removes only the last stroke, and only in its own module. getDraftsBitmap returns one bitmap per module. Replay rebuilds every module before replaying the archived actions. After zooming below the starting scale, restoreMatrix brings moduleMatrix back to the module's transform.